The pid, time, width and birth-year writers in this class misbehave in three ways. On API 28 and newer, every writeProcessId variant looks up the process name and then discards it, so its /sdcard/pid_N.txt file is never updated. On older releases the writers open a FileWriter, append, and never close it, so the file may be truncated and left empty. The year-based methods format with "YYYY", which is the week-based year and can be wrong near New Year. Every API level should record the same content, and that content should reliably reach disk.

Each writeProcessId method branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and drops the result, and nothing else happens. Below 28 it reads /proc/<pid>/cmdline and, if /sdcard/pid_N.txt already exists, opens a FileWriter on it and appends the name followed by the method's numeric suffix, such as "7755" or "4702". The older branch is the only one that produces output. The class comments even describe this split as intended, for example the javadoc on writeProcessId1 and the note in writeProcessId8.

There are two separate causes. On newer releases the name is fetched but never written, so those devices silently do nothing. On every release, none of the writers closes its FileWriter. Opening the writer truncates the file straight away, and FileWriter buffers through its encoder, so the appended text can stay in the buffer and never reach the file. The same missing close() affects the duration writers (suffixes 699, 9901, 2735), the width writers (698, 179, 8179) and the year writers (9773, 3041, 5350, 8416). The year writers have a third problem: they take the current year from SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the computed "(Y-N)-01-01" string is then off by one. "yyyy" is the correct pattern.

For API 28 and newer, I will give each writeProcessId method the same file logic the older branch already has: the same path, the same exists() check, and the same suffix. The only difference is that the name comes from Application.getProcessName() instead of cmdline. I could pull the shared write into one helper used by both branches, but every method in this class spells it out in place. Keeping that shape keeps the change easy to check method by method, so I will repeat the block in each branch. After each append I add an explicit fw.close(). Closing flushes the buffered text and releases the file handle.

Edge cases stay as they are. If the target file does not exist, nothing is created and nothing is written, on both branches. An IOException while writing is still only printed. The comments that claim newer releases skip the file are now false, so I will drop or reword them, including the writeProcessId1 javadoc and the "before API 28" wording in writeProcessId8. The comments that describe FileWriter truncating the file remain accurate.

Other classes follow the same pattern. RecordWriterA, Frontend202ListItems and SessionLogger all have the discarded getProcessName() call, the unclosed writers and, in Frontend202ListItems, the "YYYY" pattern. They need the same treatment so the behaviour stays consistent across the project. Any further classes built the same way probably need it too, and that still needs a look.

Tests should cover four things. First, on SDK 28 or newer with an existing pid file, the file ends up containing exactly the process name plus the suffix. Second, below 28 the cmdline-derived name is written and actually readable after the method returns, which checks the close(). Third, when the file is absent, no file appears. Fourth, the year writers, run against a controlled clock set to a late-December or early-January date, compute from the calendar year rather than the week-based year.